The share-to-conversation screen no longer builds against the current confirm-dialog and IM client code. The text confirm dialog's methods for setting content and its confirm callback have new names, and the client's conversation list is now probably already a list. Sharing text to a friend or to any conversation must keep working as before: show the dialog with the text and the recipient, then send on confirm.

Today ShareToConversationActivity fills the TextConfirmDialog through setContent and attaches its confirm handler through setOnConfirmListener with a TextConfirmDialog.OnConfirmListener. It does this in three places: the direct-user path, the conversation path that checks friend status first, and the nested ShareConfirmListener class. loadConversations also wraps ImClient.getConversations() in ListUtils.toList. The dialog API now exposes showWithUser, setListener and a Listener interface. ShareToFriendActivity is being moved to the same names, so I update all three spots here to match. I keep the call order as it is, with content set, then show(), then the listener, so behaviour does not change. onConfirm still sends the same message. ShareConfirmListener still carries shareTextId and the user. The conversation path still goes by targetId and convType.

For loadConversations, I return ImClient.getConversations() directly. This assumes it now yields a List<DPConversation>. I still need to confirm its nullability and element type, because the old conversion may have covered a null or an array. ListUtils.toList stays in use elsewhere for arrays, so I do not touch it. A test should check three things: confirming from a direct user sends a type-0 text with shareTextId, a friend who cannot be chatted with gets the cannot-chat toast, and the conversation list loads when it is empty.